The product options container and the option views inside it expose their callbacks only through Java-style setter methods, such as setAddValueListener, and the theme manager works the same way with getOptionStyles(). Kotlin callers should be able to assign these listeners and read the styles as plain properties. This should be consistent across every screen that hosts product options, with no change in behaviour.

Today each host screen calls setAddValueListener, setIncreaseValueListener, setDecreaseValueListener, setClearValueListener and setLinkOpenListener on the container. ProductOptionsContainerView already keeps nullable function properties with those names (addValueListener and the rest). It invokes them lazily when a child view is clicked, so a listener assigned after the views exist still takes effect. The setters only duplicate those properties. I plan to make the properties publicly assignable and drop the setter methods. I will do the same on the child option views and make optionStyles a property on the theme manager.

Call sites then assign lambdas directly. In this fragment they are addValueListener, increaseValueListener, decreaseValueListener, clearValueListener and linkOpenListener. ProductWizardContainer and the container's own wiring of child views need the same edit. The nullable safe call on productOptionsContainer stays, so a missing container is still a no-op. Any other callers of the old setters, including Java code, still need a look. A test should check that assigning a listener after the child views are built still fires on a click, and that linkOpenListener receives the url.